In BookingInfoEnum, two local variables have cryptic names: `obj` in getValueStringFromView and `bfo` in the loop over the submission options. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

getValueStringFromView takes the spinner's selected item into a local called `obj`. It returns an empty string when nothing is selected. Otherwise it casts the item to String and looks up its code in `entries`. Further down, a loop over submissionInfo.getOptions() names each BookingInfoSelection `bfo` and passes its label and value to addEntry. Neither name says what the variable holds, and `bfo` is an unclear abbreviation. I am renaming them to `selected` and `option`, which match the existing comment and the domain wording.

This is a pure rename inside method bodies. The null check, the cast, the map lookup and the order of addEntry calls all stay the same. Both variables are local, so no other code refers to them and nothing else has to change. No new test is needed. Any existing tests that check the empty-string result for no selection and the label-to-code translation should still pass unchanged.